The banner component's interface uses misleading parameter names. 添加数据 labels the tag as Desc and the page title as Type, 设置间隔 takes Spac, and 设置指示可视 takes can. Users reading the block signatures can't tell what each argument means. The names should describe what each value does.

Today 添加数据 takes Img, Desc, Type and SubTitle. In the implementation, Desc is what 取项目标记 hands back through getdesc, and Type ends up as the page title. The comment above it has to explain that Type is really the title, which is a sign the names are wrong. 设置间隔's Spac is a delay passed to setDelayedTime, and 设置指示可视's can is a visibility flag. I'm renaming these to Tag, Title, Delay and visible, and rewriting the comment to say that Title is the page title, SubTitle is the line under it, and Tag is what 取项目标记 returns.

I'm only renaming, so the argument order stays the same. Existing callers that pass values by position keep working, and no behaviour changes. The implementation class has to follow along: the bean fields and getter become tag/title/subtitle/getTag, and the view holder fields get clearer names too. A test should check that 取项目标记 returns the second argument of 添加数据.